The push restrict-lock-actions screen misbehaves across view recreation and refreshes. A progress dialog can outlive the fragment's view, or pile up when progress is shown again. Rebuilding the tabs can register the page-change callback more than once. Refreshing the keypad authorizations toggle from loaded data can be reported back as if the user had tapped it. The screen should clean up with its view, and programmatic updates should not count as user input.

Right now `_binding` is only cleared in `onDestroy`, so the binding outlives the view whenever the fragment's view is torn down but the fragment is kept. `progressDialog`, which `showProgressDelayed` creates through a delayed Runnable on `handler`, is never dismissed on that path, so it can remain attached to a view that no longer exists. I'll move the binding cleanup into `onDestroyView` and call `dismissProgressDialog()` there as well. `showProgressDelayed` also creates a fresh Handler and Runnable each time without dismissing an earlier dialog, so I'll dismiss first. I'm assuming `dismissProgressDialog` also cancels the pending Runnable and tolerates a null dialog. That still needs a look, because if it doesn't, the Runnable could fire after the view is gone.

The tab setup builds a new `TabPagerAdapter` on every call and then calls `addOnPageChangeListener(this)`. Because the ViewPager keeps its listener list, repeated setups stack duplicate callbacks. Removing `this` before adding it keeps exactly one, and removing a listener that isn't there is harmless.

When the state is refreshed, `keypadAuthorizations.setToggleChecked` runs with the fragment still registered as its listener, so `onToggleChecked` fires as though the user changed it. I'll detach the listener, set the value, and reattach `this`. That matches how the existing comment frames the problem and is simpler than adding an "updating" flag. Tests should check three things: no dialog remains after the view is destroyed, page changes fire `onPageSelected` once after several rebuilds, and a refresh doesn't trigger the toggle handler for keypad authorizations.